When chat history is fetched from the message archive, messages go missing. If two bodies arrive with the same timestamp, which happens easily since times are only to the second, only the last one survives. A body that comes before any timestamp is filed under no time at all. Every archived message should be kept, in the order the server sent it, each at a sensible time.

Right now `Chats.message` is a `HashMap<Date,String>`, and `setBody` does `message.put(date, body)`. Any second body that shares a `date` with an earlier one overwrites it. Before the first `setDate` call, `date` is still null, so a leading body lands under a null key. The class comment already admits both problems. I want to keep keying by `Date` because callers group by time. So I'm changing the value to a `List<String>` and appending, which keeps document order within each timestamp. For the missing-date case I fall back to `start`, since a body before any "to" element was most likely sent at the start of the collection. If `start` is also null the key is still null, but I don't expect that for a well-formed collection.

Because the type of `message`, `getMessage` and `setMessage` changes, every caller that reads the map needs to start iterating the lists, probably in the provider or UI that consumes archives. A test should parse a collection with two bodies under one timestamp and one body before any time. It should check that both same-second bodies are kept in order and that the leading body sits under `start`.